In the offline dine-in store list, the status label sometimes shows the wrong colours. Once one store sets a custom font or background colour for its status text, another store shown later in the same reused row keeps that colour, even when it defines none. Each store's status should show either its own colours or the layout's default styling.

The bind method in OfflineDineInStoreViewHolder says it sets every field in both directions because the holder is reused. For tv_status_text, though, it only sets the text and visibility. It then applies status_font_colour, and probably a background colour, only when the value is non-empty, inside a try block. When a later store has an empty value, or one that fails to parse, nothing resets the view. The previous store's text colour and background tint stay on it. That is the classic RecyclerView leak.

I want to capture the view's text colours and background tint list once, when the holder is built, while they still hold the layout defaults. On every bind I restore them before the per-store overrides run. A hardcoded colour would drift from the XML and drop the ColorStateList states. The tint can be null, so the field stays nullable. A test should bind a coloured store and then an uncoloured one to the same holder, and check that the default colours come back. It should also check that an invalid colour string falls back to the defaults.